On the 我的班级 list, each class row should say how many students and members it has, for example "学生 1 · 成员 1" after a parent's child joins. Without these counts, a teacher or parent has to open every class to see who is in it.

Today the aJoinedChildShowsInTheStudentList test taps 我的班级, follows straight into the list, and taps 二年级二班. Only the class page's 学生列表 is checked, where it must contain 小刚 and "0岁 爸爸". The list row itself is never checked, so the test would not catch a row that shows no counts or wrong ones. I want each row in the 我的班级 list to show the student count and the member count together. The counts probably come from the class data the list screen already loads, but where the numbers come from and how the row is laid out still needs a look in the list screen and its item layout.

In the test I keep the followed list activity in a local, classes. Before tapping into 二年级二班 I assert that its texts contain the exact string "学生 1 · 成员 1". That pins the wording, the spacing, the · separator, and that one joined child counts as one student. The exact wording then has to match what the row renders. I also update the test's doc comment to say the row now counts the child.